The reply-length modifier in the modifier catalog spells its choices as bare "short" and "long" strings. Other code that reads or compares the selected reply length has to repeat those literals, so a typo or rename can quietly break matching. The allowed values should be defined once and shared.

MODIFIER_CATALOG describes each modifier with a ModifierDescriptor. The reply-length entry is a ModifierKind.CHOICE whose options are given inline as "short" and "long". The catalog works as is, but code that checks which reply length was chosen, for example prompt building or settings UI, probably compares against its own copies of those strings. Nothing ties the two together, so a change in one place would drift from the other without a compile error.

I'll define named constants for the two values next to the existing MODIFIER_ID_* constants and use them in the descriptor. Because the string values stay the same, persisted selections keep matching. I considered an enum, but the descriptor takes a list of strings, so constants are the smaller change. I still need to find every other "short" and "long" literal that refers to reply length and switch it to the constants. A test should assert that the reply-length descriptor's choices equal exactly those two constants, in order.